Several Robolectric test classes each carry their own private copy of a helper. The helper spins the main looper until a condition holds. The copies have drifted: timeouts differ between 10 and 20 seconds, sleep intervals differ, and the failure style differs. I want one shared wait used everywhere, so all these tests behave consistently and a fix to the helper only has to be made once.

Today SendToDeviceTest defines a static waitFor(BooleanSupplier) that polls the condition. It fails with "timed out" after 20 seconds, and between checks it idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. TransferReceiverTest and RecvActivityTest have near-identical copies. GalleryControllerTest and ViewPhotoActivityTest use 10 seconds, sleep first, and ViewPhotoActivityTest sleeps 20 ms. TestDevice already holds what the tests share about the fake phone, so it is the natural home for a public waitFor. A new utility class would work too, but it adds nothing.

In this file I delete the local waitFor and statically import TestDevice.waitFor. That leaves fail and BooleanSupplier unused, so their imports go. Looper may still be used elsewhere in the file, and shadowOf stays imported; both need a look. The shared version keeps the 20-second limit and asserts with assertTrue("timed out", …). It sleeps before idling, which differs only slightly from the old order in this file. The 10-second tests now get a longer limit, which should only matter when they fail. The existing tests themselves are the check: they must still pass unchanged using the shared wait.